Setting the logging level at runtime misbehaves with both backends. With the JDK backend, every call that sets the global configuration adds another console output and keeps the old ones, so each line prints more than once and the old level still applies. With the log4j backend, the configured level overwrites the thresholds written in the log4j XML file, so a file limiting an appender to WARN still shows INFO. Each line should print exactly once at the newly set level, and thresholds from the file should be respected. Tests should cover both cases.

The logging test for the main entry point starts a fresh JVM, passes one -D option and runs Logger.main. It then checks the printed lines against a pattern. The first run uses a log4j XML file whose root priority is trace and expects five CONF lines. The second run switches to the JDK api and expects five formatted lines. Both runs only exercise the configuration chosen at startup. Nothing covers setting the global configuration later, and nothing covers a threshold that comes from the XML file.

Two backend bugs make that coverage matter. In LoggerJDKImpl, setConfig adds a new handler to the shared root logger and never takes the previous one off. Its own comment admits that lines repeat after another setGlobalConfiguration. The earlier handler also keeps its own level, so lowering the level to DEBUG would probably still let TRACE through on the old handler. In LoggerLog4JImpl, the method loops over the root logger's appenders and sets each threshold to the configured level. That silently replaces any Threshold param from the file. I am moving the JDK side to close and remove the root's existing handlers before adding the new one. On the log4j side I am setting the level as the threshold of the LoggerRepository through LogManager. The file's own appender thresholds and priorities then stand, and at ALL the repository threshold filters nothing. The tests need to pin down both behaviours.

A runtime level change has to happen inside the child JVM, so the test class needs an entry point of its own. I'll give LoggerTest a main that takes a level name as its first argument. It turns that name into LoggerConfig.Levels with valueOf, calls setGlobalConfiguration with a console LoggerConfig, and then delegates to Logger.main. runMain then has to take the main class and extra program arguments, and build the command as a list. The existing calls pass Logger.class explicitly.

I use a separate process instead of calling setGlobalConfiguration in the test JVM because the configuration is global and the backend choice comes from system properties. Doing it in-process would leak handlers or thresholds into other tests. It also would not show duplicated console output reliably.

For log4j, the test rewrites the same conf file. It inserts a Threshold WARN param in front of the layout and changes the root priority from trace to info. Output must then be exactly the ERROR and WARN lines. This is the case where the old per-appender override would have let INFO, and probably lower levels, through. For the JDK path, the new main is run with DEBUG. The expected output is ERROR, WARN, INFO and DEBUG, each exactly once and anchored to the end of the output. A duplicate line or a trailing TRACE from a leftover handler would then fail the match. Keeping the existing trace-level JDK assertion shows that the default path is unchanged.

One edge to keep in mind is that the initial configuration probably runs before the test main's call, so the old handler really exists when setConfig runs again. The test relies on that, and it is the realistic scenario anyway. Closing the removed handlers matters so that console or file handles are not left open. The exit-code assertion in runMain stays in place, so a failure inside the child still surfaces with its output.